The social sign-in code and the menu items that go with it rely on bare numbers. Preferences are keyed as 1100, 1006, 2000 and 2001, menu IDs as 10103, 10102 and 101021, and a Google achievement callback is checked against a status code of 0. Nobody reading these can tell which setting or status each number means, and a typo would slip through silently. The code should use named values instead, with no change in behaviour.

In the social manager, a successful Google Games sign-in turns preference 1100 on and sign-out turns it off. The unlock-achievement callback records the new achievement only when statusCode equals 0. Each number has a meaning, the game-center-connected setting and the games client's OK status, but the code never says so. The same literals are repeated in the menu items, so the game-center item has to read the same 1100 that the social manager writes. That pairing only holds because both files happen to type the same digits.

I'll replace 1100 with PlayerManager.SETTINGS_GAMECENTERCONNECTED on both the sign-in and sign-out paths. I'll compare statusCode against GamesClient.STATUS_OK, which needs an import of GamesClient. I'm using the SDK constant for the status rather than a local one, because the value is defined by the library, not by us. I'll also make the matching edits in the game-center, Facebook, rate and share items. Those use SETTINGS_FACEBOOK, USER_RATE and USER_SHARE, along with BaseMenuScene menu IDs where those exist. The check that matters is that each constant really equals the old literal: 1100, and 0 for STATUS_OK. If either differs, stored preferences are orphaned or successful unlocks get dropped. No behaviour should change, so a test only needs to confirm that sign-in and sign-out still toggle the same stored preference and that an OK callback still records the achievement.